The finishing scanning test registers its own copies of the app's dependencies: executors, the enterprise API, the nav repository and the view models for the session list, QA nav, finishing introduction and finishing screens. A comment says this is only there because the production module "isn't written yet". That is no longer true, so the test checks its own hand-wired graph instead of the one the app ships. It also waits on screen state through a camera helper. The test should build its screens from the app's real wiring and use the project's general wait helper, `idleUntil`.

Right now the test's setup grants camera and location permissions, then calls loadKoinModules with an inline module. That module builds an AppExecutors, an EnterpriseApi from EnterpriseApiManagerNew using the base URL in SharedPreferencesHelper, and a NavRepository. It also declares view models for QaSharedViewModel, SessionListViewModel, QaNavViewModel, FinishingIntroViewModel and FinishingViewModel. The finishing one constructs a CameraUtility from an Activity taken out of the parameters. The comment above the block gives the reason: these screens use those definitions and prodModule isn't written yet. After that the setup installs the CameraStandIn.

The trouble is that this block copies wiring, and the copy goes stale without anyone noticing. The parameter positions are a good example: p.get(1) for the session list, elementAt(0, QaSharedViewModel::class) for the finishing models, elementAt(1, Activity::class) for the activity. If the app's module passes parameters in a different order or builds a view model differently, the test keeps passing against its own version. Since the production module now probably exists and is loaded by the app's normal start-up path, the test should let QaNavActivity resolve everything through it. Then a broken definition shows up here.

One alternative is to keep the block and just bring it in line with the app's module. I don't like that, because it keeps two sources of truth. Another is to load prodModule explicitly in the setup. Whether that is needed depends on how the application class starts Koin under Robolectric, and I still need to check that. The After method already calls stopKoin, which suggests Koin is started by the application for each test. If that start includes the production module, removing the block is enough. With the block gone, the imports it used also go away: Activity, EnterpriseApiManagerNew, EnterpriseApi, AppExecutors, NavRepository, the view model classes, CameraUtility, and the Koin helpers loadKoinModules, module, viewModel and androidContext. assertTrue is unused as well. stopKoin stays.

The second part is the waiting. Every point where the test waits for the UI to settle goes through CameraScan.waitFor. That includes waiting for the good-scan count to read "19", for the current fragment to become FinishingScanningFragment, SessionListFragment, QaNavFragment or InvestigateInstructionsFragment, for the session list button to be enabled with a click listener, and for the finishing phase to appear in openPhases. None of those conditions is about the camera. The shared idleUntil in com.melletra.mobile.qa is the general helper for this kind of wait, so I'll use it at every one of these call sites and keep CameraScan only for its camera role, building the scanned image. I should confirm that idleUntil drives the main looper and any background executors the same way, or at least enough, for the repository calls behind these screens to finish. If it doesn't, waits like the one on openPhases could time out.

There are edge cases to watch. The non-owner path changes the session on the fake server and overwrites installId before onResume. That path depends on the view models coming from the same scope as before, so the shared view model reached through the stepper must still be the one the finishing screens get. The finishing view model needs an Activity for CameraUtility, and the real module has to supply it in a way that works inside QaNavActivity.

The assertions stay as they are. The introduction shows 19 good scans, the scanning screen shows 19 and 20 in its stats, no scans are recorded when the dialog path is taken, three failed scans produce the critical print-failure dialog, and the left action leads to the investigation instructions. If these all still pass with the real module, the test covers the app's actual dependency graph for the finishing flow.